The voice-recording dialog plays its countdown and animation but never asks the audio component to start recording. It only waits for a completion callback, so the user can get no recording at all. It also still depends on the in-house dialog and popup wrappers that the rest of the app is moving away from. Opening the dialog should start recording right away. The dialog should still appear centred and above other windows, and it should finish the same way when recording ends or the countdown times out.

Right now `RecordAudioDialog` builds its host window in `init` through `DialogBuilder(context).setContent(this)`, and only when `dialog` is null. It then sets the window type to 1000 so it can sit over other windows. `createAndShow` goes through `PopupFactory.PopupBuilder` with `setPopupType(0)`. When the dialog shows, it starts the countdown and the Lottie animation, then calls `AudioPlayer.instance.setCallback` with an `onComplete` that calls `finishRecording()`. That callback only listens. Nothing ever starts the recorder, which is the real bug. `AudioPlayer.instance` offers `startRecord` with the same `PlayCallback` shape, so I call that in place of `setCallback`. That one call starts recording and also hands over the completion hook, and `finishRecording()` stays the single place where recording ends. It also runs when `onComplete` reports `isPlayerError = true`, just as before.

For the host, other modules already use the third-party popup and panel libraries in place of the local wrappers. So I build the window with XPopup's `FullScreenDialog` and show the popup through `XPopup.Builder(context).popupType(PopupType.Center)`. I'm reading the old type `0` as centre, which I should confirm. The null check on `dialog` and `setType(1000)` stay as they are. It still needs a look whether the timeout path and the recorder callback can both reach `finishRecording()`. If they can, it should tolerate a second call. A test should pin down three things: showing the dialog starts recording exactly once, a recorder completion triggers `finishRecording` and `onRecordCompleted`, and the popup still opens centred above other windows.